ConfigEntry still reaches into GameData for its shared text key buffer and its cached Byte keys. That state is being moved so that other classes, such as the war menu's word-image loading, use one shared home for it. Until ConfigEntry follows, there are two copies of the same scratch state, or the code does not compile. ConfigEntry's loading and its lookups by id (find, getName, getPrice, getDescription) should use that same shared home. They should behave exactly as they do today.

ConfigEntry uses two pieces of static state that belong to GameData today. The first is keyBuffer and keyText. The loader clears the buffer, appends the decimal form of each positive skill id, and passes the resulting string to stringTable.getStrings before calling register. The second is GameData.byteKeys, an array of cached Byte objects. find, getName, getPrice and getDescription all index it to look up the Hashtable registry. Other files are already moving this scratch state onto FrameTimer. WarMenu now builds its "warword_" keys in FrameTimer.textBuffer and FrameTimer.pendingText. So ConfigEntry needs to point at FrameTimer.textBuffer, FrameTimer.pendingText and FrameTimer.byteCache instead.

I could leave GameData's fields in place and only repoint some callers. That would leave two parallel buffers and two Byte caches, and readers would have to guess which one is current. Repointing every use keeps one owner. I'm making a pure rename: the loop still skips ids of 0 or below, and find still returns null for id 0. getName, getPrice and getDescription still assume the id is registered, so an unknown id still fails on field access. I'm not changing any of that.

Before anything is built on this, I need to confirm that FrameTimer.byteCache is filled the same way GameData.byteKeys was. The registry keys must compare equal to the cached Bytes, and the array has to be long enough for every id these methods receive. I also need to find any other readers of GameData.keyBuffer, keyText and byteKeys. A test should register a few entries from a byte array that includes zeros. It should then check that find, getName, getPrice and getDescription return the registered values, and that find returns null for id 0.